The composable content lambdas in the keyboard UI refer to the Compose runtime's composer through an opaque type, `p_2`, and call methods named only `x()` and `N()`. Anyone reading them has to guess that these check whether recomposition can be skipped and then skip the group. The comments repeat the same meaningless names. I want these call sites, and the matching ones elsewhere in the module, to use the runtime's real `Composer` type and its `getSkipping()` and `skipToGroupEnd()` methods. The code then reads like ordinary Compose code and is easier to maintain. Behaviour must not change.

Each branch of `ComposeContentLambda.invoke` does the same thing. It casts the raw composer argument to `p_2` and reads the changed flags as an int. If `(changed & 3) != 2` or `!composer.x()`, it draws its content: the offline microphone label, the voice input label, or the large text with its styling. Otherwise it calls `composer.N()`. This is Compose's usual skip check, and only the names hide it. `x()` is the skipping query and `N()` is the call that skips to the end of the group.

The cause is purely one of naming. I will swap the import and the casts to `androidx.compose.runtime.Composer`, and rename `x()` to `getSkipping()` and `N()` to `skipToGroupEnd()`. I will also update the explaining comment so it names the real methods. I will keep the condition exactly as it is: same mask, same comparison against 2, same order of operands. I am not rewriting it into the `== 2 &&` form some sibling files use. Both forms are equivalent, and keeping each file's current shape makes review easier. I am also leaving the other opaque helpers alone for now, such as `M0_2.b`, `k4.b`, `r_2` and `P_2`. Renaming them at the same time would widen the change and risk mistakes.

This has to be done across the module in one sweep. Otherwise the same type shows up under two names. `ErrorIconContent`, `CancelButtonContent`, `IconPreviewContent`, `DialogBodyContent`, `MessageContent` and `ComposableFunction` all do the same cast and skip check. Some of them use the Function3 form with the `& 17`/`0x11` mask against 16. In `CancelButtonContent`, `c.k(...)` also becomes `c.consume(...)`, the CompositionLocal read. In `ComposableFunction`, the comment that still says "N() is called instead" should be fixed too. Files that import `p_2` by its short name need the import changed. Files that use the fully qualified name only need the qualifier changed. Other call sites that this sweep does not reach still need a look.

Since nothing changes at runtime, the useful check is a compile that proves every `p_2` reference is gone. A UI test could also confirm that each lambda still emits its content when the flags do not match the skip pattern, and that it calls `skipToGroupEnd()` and draws nothing when the flags match and the composer is skipping.